Several view-binding factory methods and dialog `onCreateView` implementations hold the freshly inflated root in a local named `inflate`. This includes `inflateNearCityChoose` and `inflateFancyNumberTab` in `AppBindingHolder`. The name reads like a verb and looks like the `LayoutInflater.inflate` call, and in `ItemPropBinding` it even shares a name with the enclosing static method. That makes these methods harder to read and review. The variable should carry a plain noun that says what it holds. Behavior must stay exactly as it is: same lookups, same return values, and the same "Missing required view" exception text.

In `inflateNearCityChoose`, the layout is inflated with a null parent into a local called `inflate`. The method then looks up `cover`, `flexbox_provinces`, `ll_choose_city` and `tv_current_city` with `ViewBindings.findChildViewById`. It returns a new `AppBindingHolder` with the root cast to `LinearLayout` and the tag 20. `inflateFancyNumberTab` does the same for `progressBarLoadMore` and `rv_mount`, passing the root cast to `SwipeRefreshLayout` twice with tag 14. In both methods the counter `i` follows the id currently being looked up. When a lookup fails, the fall-through throws a `NullPointerException` naming that id through the root's `getResources().getResourceName(i)`.

Nothing here is broken. The problem is purely the name. `inflate` is a verb, it echoes the method being called on the inflater, and in `ItemPropBinding.inflate` it repeats the method's own name inside its body. A reader has to pause each time to confirm it means the root view. I'll rename the local to `view`. That is short, matches the declared type `View`, and is the conventional name for a binding root. I considered longer names like `rootView`. I'm not going with them because `ItemPropBinding` already has a separate `root` local holding the cast `LinearLayout`, and a near-duplicate name there would blur the two. Introducing a helper to share the lookup-and-throw pattern is also out of scope: the goal is readability, not restructuring.

The rename has to cover every use inside each method, not just the declaration. That means each `findChildViewById` argument, each cast of the root in the constructor call, and the `getResources()` call in the exception path. If I miss the one in the throw, that line will not compile, so the compiler catches partial edits. Java scoping keeps this local: `view` is not otherwise declared in these methods, so there is no clash. The same mechanical rename applies in the other files that use this pattern, including `ChooseWithdrawAccountDialog`, `ItemPropBinding`, `MysteryManDialog` and `NobleProfilePictureDialog`. I probably still need to search the project for any remaining `View inflate =` locals.

Edge cases are what must not change. The order of lookups stays the same, and so does the point at which `i` is reassigned. That order decides which id the exception reports when several children are missing. The tags 20 and 14 stay as they are. The `ll_choose_city` check stays as a presence check only, and the root still appears twice in the `inflateFancyNumberTab` constructor call.

A test only needs to confirm behavior is unchanged. For each method, inflating a layout that has all required children should return a holder whose root is the inflated view. Removing a child from the layout should produce a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing id in lookup order. Existing UI or binding tests, if any exist, should pass without edits.